When the switch answers a sign-up request, the dialer cannot tell which kind of request is being answered. It also drops the account password that a PIN-verification reply carries. As a result, the sign-up screens get the wrong status, and a verified user ends up without saved credentials. The reply handling should depend on the request kind, and it should store the password.

Today the MESSAGE response branch calls service.onSignupReply with only the success flag and the P-Pin header. The service decides between "pin_received", "success" and "failed" by whether a PIN is present. It never knows whether the request was a signup, a voicecall or a pinverification. It never sees P-Password either. I plan to have sendSignup record its kind in a field, signupKind, that replaces the unused subscribeCseq counter. The response handler then passes that kind and the P-Password header along. I'm making it volatile because sendSignup is probably called from a different thread than the one reading responses.

A single field has a limit. If two sign-up requests overlap, a reply gets attributed to the later kind. Keying on Call-ID would avoid that, but sign-ups are sequential user steps, so I accept it. Before the first sendSignup, the kind is an empty string. That string is not "pinverification", so an unexpected MESSAGE reply would take the non-PIN-verification path. In DialerService, onSignupReply now stores the password. On success it sends "success" for pinverification. For the other kinds it sends "sms_ack", plus "pin_received" when a PIN is present. A test should pin down each kind and its broadcasts, and check that the password is saved.